When a place's forecast is in a different time zone from the phone's, the dates shown for its days can come out wrong. This happens under a custom date format and under the "System" date format, for example in the hourly view's title. A day in Hanoi can show the previous date on a phone set to UTC. Dates should always be the place's own calendar date.

In both date-formatting branches, the code builds a formatter and calls format on dateTime.getMillis(). One formatter is a SimpleDateFormat from the saved pattern, the other is DateFormat.getMediumDateFormat for the system format. A raw millisecond value carries no zone, so each formatter falls back to the JVM default zone, which is the phone's. A day that starts at local midnight in a place east of the phone can then land on the previous calendar date. The method already has the place's zone as zone, so the simplest fix is to set zone.toTimeZone() on each formatter before formatting. The alternative is to shift the millis by the offset, but that breaks around DST transitions.

The same pattern appears in two methods, and both need the fix. The medium format is a new instance on each call, so I keep it in a local variable before setting its zone. A test should set the default zone to UTC, use a place like Hanoi, choose the System date format, and check that the hourly title shows the place's date.